The screen states in the app each reach into their shared base class using different names for the same things. One state checks "is active", another "is state active". One talks to a "command receiver", another to a "state receiver". Some use "show toast" for a message and others "show error message". The navigation handle and the previous-state field also go by old names. This makes the states hard to read side by side, and they no longer line up with the base class's single vocabulary. The photo-operation-select state should use that vocabulary too, with no change in behaviour.

In the photo operation select state, every helper that talks to the UI first guards on isStateActive(). goToPhotoEdit, dismissLoading, returnToCommonWeb, showLoading and sendBitmap all do this. They then send command ids such as 1500, 1501 and 2902 through commandReceiver, or navigate through stateManager. The camera checks and getLastState read a lastState field. When a save fails, the else branch calls showErrorMessage with the "图片保存失败" text. The sibling states do the same jobs under other spellings: isActive(), stateReceiver, showToast. So the one concept ends up with three or four names across the states.

The base class is settling on one set of names: isAttached() for the guard, receiver for the command sink, manager for navigation, previousState for the state we came from, and sendString for a user-facing message. Every subclass has to move to them together, or the build breaks. StatePhotoEdit, StateCamera and StateCommonWeb are being updated the same way, so this file has to follow. I am doing a straight rename at each call site rather than keeping deprecated aliases in the base class. Aliases would leave the naming drift in place, which is the problem itself. Only the names change here. The command ids, cargo keys, casts to StateManager and message strings all stay exactly as they are.

A few spots need care. I keep the public getLastState() name, because StatePhotoEdit calls it to look two states back to the camera. Only its body switches to previousState. In the failure branch, stateManager.goBack(requireArgs, responseArgs) stays untouched, as does the innSender call in the success branch. That stateManager is probably a parameter of the enclosing method rather than the old field, but I still need to confirm it so that it is not a stale field reference. StateCamera's lifecycle methods take a parameter also called previousState, which now shadows the renamed field. Those methods already use the parameter, so that reads the same, but any future field access inside them would need this.

There is no new logic to test, so the main guard is that everything compiles with no reference left to the old member names. Beyond that, the tests should pin down the behaviour. When the state is detached, showLoading, dismissLoading and sendBitmap send nothing. When attached, they send 1500, 1501 and 2902 with the same cargo. returnToCommonWeb still passes the photo path under key 111 back to StateCommonWeb when the camera came from there. A failed save still shows its message and steps back.